When CIAM is off, the app renews access tokens through the OAuth token service. The DI module has no binding for that service, so the non-CIAM repository has nothing to call. The ApiModule should supply it on the identity host. That way an expired token is refreshed and the request retried with CIAM off too, the same as with CIAM on.

Today ApiModule provides the CIAM-side AuthApi through provideAuthApi, plus the MobileChannelApi and the GCI login service. Each is built from the shared Retrofit.Builder with a base URL passed through BackendUrl.resolve. The non-CIAM path goes through CustomerRepositoryFactory, which takes a supplier of the token API. By its callers, ApiServiceFactory4 probably needs a Retrofit-built AuthApi pointed at the identity host, the same host NetworkModule2's OAuth2Service uses. No provider offers that, so I'll add provideOAuthApi. It builds from the same injected builder, sets the identity base URL, and creates AuthApi. I don't reuse provideAuthApi because that one targets a different host, while both grants go to the identity host.

I still need to check that binding two AuthApi providers of the same type does not clash in the Dagger graph. Probably the consumer takes it through a qualifier or a named supplier. I should also confirm that AppModule4.provideAuthRepository picks this one when CIAM is off.

The SessionClientTest gets a signIn(ciam) helper. A new test expires the tokens with CIAM off and asserts two things: deleteToken still returns the customer id, and the backend records exactly one unauthorized response.